Our cursor factory class in app.database.serializers is named CursorFactory, which is the same simple name as the io.objectbox.internal.CursorFactory interface it implements. That is confusing and makes imports and references ambiguous. It needs a distinct name, and every EntityInfo and Cursor class that uses it should refer to that name.

Right now StoreStatusLogTableInfo declares a static `factory` of type CursorFactory and builds it in the static block with table index 29. The same class name also shows up in StoreNewsTableInfo, ProductTableInfo, ProductVideoTableInfo, the push notification infos, and several Cursor classes. The Cursor classes import it from app.database.serializers. The class itself has to spell out io.objectbox.internal.CursorFactory in full in its implements clause, which shows how easy the two are to mix up. Since the factory picks a cursor by table index and covers everything from product subscription items to StoreStatusLogTable, I'm naming it ProductSubscriptionItemToStoreStatusLogCursorFactory.

This is purely a rename. The int tableIndex constructor, the indices (29 here) and the static initialization order stay as they are. I still need to check the other EntityInfo and Cursor files and the imports for any leftover references. A compile of the whole module, plus a test that each Info's factory still carries its table index, should be enough to confirm it.